Using the Flash Doll quirk (Creation) does spawn its visual-effect entity, but nothing shows up on screen. The entity has no client renderer, so players see no doll effect when they activate the ability. The effect should be drawn with its model and texture, at the size the entity is meant to have, so that the ability gives visible feedback like the other quirk VFX.

The entity renderer registration method registers a renderer for each entity type, with a comment saying that new types must be added here as well. CREATION_DOLL_VFX is missing from it. The game test for Flash Doll only checks that one CreationDollVfxEntity exists near the player. It never checks that the entity gets drawn, which is how the gap went unnoticed. The fix is a GeckoLib-based CreationDollVfxRenderer, built the same way as the other VFX renderers. It has a zero shadow radius and a translucent-style render type keyed on the entity's texture. In preRender it sets scaleWidth and scaleHeight from CreationDollVfxScaleProcedure, so the size follows the entity's state and is not a fixed constant. I add its import and register it right after AFO_VFX.

The test changes too. It now takes the spawned doll and asserts that drawing it produces a job whose texture ends in "quirksunchained:textures/entities/" plus doll.getTexture() plus ".png". That pins down two things: that a renderer exists, and that it resolves the per-entity texture and not a hardcoded one. Taking get(0) means the test fails outright if no doll spawns. The cooldown-effect assertion stays as it is.